The sprite-size helpers have their names backwards: the one called width returns the region's height, and vice versa. To get correct layouts, callers pass "height" where a width is expected and the reverse, which is very confusing. The names should match what they return, and every on-screen size and position must stay exactly as it is now.

Right now textWidth goes through regionWidth, which returns region.b(), and textHeight goes through regionHeight, which returns region.c(). Callers compensate everywhere. addLabel passes textHeight into addLabelAt's width slot and textWidth into its height slot. BloodBar computes its bar length from fullHeight. Boss, ShopScreen and others do the same. So in practice the callers treat b() as the vertical size and c() as the horizontal one, and only the names are wrong. Swapping what the arguments mean in addLabelAt or addImage would spread the confusion further. Renaming the helpers so textHeight/regionHeight return b() and textWidth/regionWidth return c() puts the fix at its source.

Because every caller must keep getting the same number, each call site needs its helper name flipped: CarUpgradePanel, RankScreen, BloodBar (fields too), TrafficSpawner, PlayerCar, Boss, EnemyCar, BossSpawner, ShopScreen, and probably more that still need a look. Missing one silently swaps dimensions. A test should check that textWidth returns c() and textHeight returns b() for a known region, and that actor bounds come out the same as before.